When a host invites someone to a conference, the invitation call is hung up straight away, so it can end before the invited person's app has joined the conference room. The invited app itself should end the invitation once it has joined, so the invitation reliably reaches it.

Right now ConfrenceCall, when it invites group members, and AddUserBottomSheet, when it invites a single student, both place the audio call with CALL_TYPE "conference", HOST_CONFERENCE_ID and MY_CONFERENCE headers. Both then call hangup() on the returned Call immediately. The test in OneToOneCallTest copies that by hanging up in the same expression. Because the caller tears the invitation down at once, whether it arrives depends on timing. I'd rather keep the headers as they are and give ownership of ending the call to the receiver: after it joins MY_CONFERENCE and shows CallScreenActivity, it hangs up the incoming invitation.

In the test I keep a reference to the invitation instead of hanging it up. After CallScreenActivity starts with CALL_TYPE "conference" and the joined call is ESTABLISHED, I assert that the invitation's state is ENDED. That pins down that the invited side, not the inviter, closes it. The receiving-side handling that hangs up after joining lives elsewhere and still needs to be done.